The settings dialog and the magazine viewer decide between portrait and landscape by comparing the page orientation against the bare numbers 1 and 2. Anyone reading this code has to know or guess what those numbers mean, and nothing ties them to Android's own orientation values. The checks should express portrait and landscape directly, with the same layout and paging behaviour as today.

In DialogManagerFragment, the width of the settings dialog comes from the display width times either the portrait or the landscape ratio. The choice rests on whether JaltetixApplication.getPageOrientation() equals 1. The gravity and top-padding block uses the same test. MagazineViewerFragment compares against 1 for portrait when mapping a thumbnail index to a spread, and against 2 for landscape when converting a saved page position. The literals match Android's values, ORIENTATION_PORTRAIT being 1 and ORIENTATION_LANDSCAPE being 2. The right fix is to compare against the Configuration constants rather than add our own constants in JaltetixConsts, since the value probably comes from the device configuration to begin with. That is worth a look in getPageOrientation. This means importing android.content.res.Configuration in each file that needs it.

Behaviour does not change, because the constants have the same values. Any value other than 1 still takes the landscape path in the settings dialog, as it does today, including ORIENTATION_UNDEFINED (0). The explanatory comment that mentions "an orientation value of 1" will read a bit oddly afterwards. Since the compiled comparisons are identical, a test only needs to confirm that the portrait ratio and top padding still apply when the orientation is portrait. I should also grep for any other bare comparisons against getPageOrientation().